Several screen tests measure and lay out RecyclerViews by hand, and each does it differently. This one measures with unspecified sizes before laying out at 1080×1920, while others use exact specs. The layout step should be shared and consistent so row content renders reliably across tests.

Right now rowText in SettingsHelpTest calls rows.measure(0, 0) and then rows.layout(0, 0, 1080, 1920) before collecting text from the children. A spec of 0 is UNSPECIFIED with no size, so the measure pass does not match the bounds it is then laid out to. FilterAndSearchTest's firstRow does something different: it measures with EXACTLY 1080 by 1920 and then lays out at the same rectangle. Having each test roll its own variant means the rows that come back depend on which copy a test happens to use.

I'll route both through one PayPdfFixture.layout(RecyclerView) helper in the invoiceDetails package and import it here, so the measure and layout logic lives in one place instead of being tweaked per file. I haven't decided the helper's exact specs here, so I need to check what it does before relying on it. Other tests that lay out lists by hand probably need the same switch. The test should still confirm that rowText collects text from the visible rows after layout.